The excluder class in package com.google.gson.b cannot be used with the regular Gson library. It is written against type names and method names that Gson does not have, such as s, t, b_2, c_2, a.d and a.a_2. Because of that it does not plug in as a type adapter factory, and it cannot be registered with a GsonBuilder. Its exclusion rules are sound: modifiers, Since/Until versioning, Expose, inner and local classes, and custom exclusion strategies. I want the class to compile against Gson's public API and work as a real TypeAdapterFactory, with its existing exclusion behaviour unchanged.

Today, `d` says it implements `t` and `Cloneable`. Its factory method is `a(f, c.a_2)`, and the anonymous adapter overrides `b(reader)` and `a(writer, value)`. The field checks use annotation types `a.d`, `a.e` and `a.a_2`, and strategies are typed as `com.google.gson.b_2`. It is unclear what those short names are meant to point at. They are not the names Gson exposes, so Gson cannot see this class as a factory and `GsonBuilder.registerTypeAdapterFactory` cannot accept it. The logic itself looks right, so the problem is purely how it binds to the library.

The fix is to rename every reference to Gson's public types and methods. The class implements `TypeAdapterFactory`, and the factory method becomes `create(Gson, TypeToken<T>)` using `getRawType()`. The inner adapter becomes a `TypeAdapter<T>` that overrides `read(JsonReader)` and `write(JsonWriter, T)`. It calls `skipValue()` and `nullValue()`, and it resolves its delegate through `gson.getDelegateAdapter(d.this, type)`. The strategy lists and loops use `ExclusionStrategy`, `FieldAttributes`, `shouldSkipField` and `shouldSkipClass`. The annotation checks use `Since`, `Until` and `Expose`, reading them through `value()`, `serialize()` and `deserialize()`. I could keep the old method names and add bridging overloads instead. But then the class still would not satisfy the interface, and it would carry two vocabularies. A straight rename keeps the logic easy to compare line by line.

I have to keep the semantics intact while renaming. The old Expose check pairs `!serialize && !expose.b()` with `serialize && !expose.a()`. So `b()` is the deserialize flag and `a()` the serialize flag, and I must map them that way and not swap them. The version checks stay strict in the same places. A field is skipped when `since.value() > b` or when `until.value() <= b`, so an Until equal to the version is already excluded. The `b != -1.0D` guard still bypasses versioning when no version is set. `create` still returns null when the type is excluded in neither direction, so other factories get a turn. The delegate still stays lazy and cached, because resolving it eagerly inside `create` could recurse before Gson finishes registering.

The adapter has two asymmetric cases to keep. If only deserialization is skipped, reading consumes the value and yields null, while writing still goes to the delegate. If only serialization is skipped, the reverse holds. The class-level check's `do/while` loop returns true on the first strategy that matches, and an empty list excludes nothing.

Something else has to move with this. The helper `j` in the same package reads and writes `JsonElement`s through an element adapter. It uses the same unclear names (`l`, `m.a`, `n.X`, `stream.a_2`), so it needs the same treatment. It should use `JsonElement`, `JsonNull.INSTANCE`, `TypeAdapters.JSON_ELEMENT` and `peek()`. Any other callers of `d.a(...)` as a factory method probably need a look too.

A test should pin down several things. The transient field of a small class is excluded by `d.a` and a plain field is not. Registering `d.a` with a `GsonBuilder` produces JSON without the transient field. `create` returns null for an ordinary top-level-style class. For an anonymous local class, `create` returns an adapter that writes `null` and reads an object back as null. For `j`, a round trip of a mixed object and array should reproduce the input exactly, and an empty document should yield `JsonNull.INSTANCE`.